The section comments in ToolScreens that introduce each chemistry tool carry tags in parentheses, such as "(J23)" on the equation balancer through "(J32)" on solution preparation. Nothing in the class explains these tags, so someone reading or searching the file cannot tell what they mean, and they add nothing to the plain tool name. The headings should just name the tool: equation balancer, stoichiometry and yield, molar mass, and so on. Code and behaviour stay exactly as they are. Related files are being tidied in the same way, so the tags should go there too.

ToolScreens splits its composable tool screens into sections. Each section starts with a one-line comment such as "// Molar mass (J25)", and the method under it opens its own restart group with a fixed key. There are ten such headings, numbered J23 through J32 in order. The number in brackets means nothing to anyone reading this class. The restart group keys are hex constants like 0x6d6f6c61, not these numbers, so the tags are not tied to anything the code uses. They are just clutter, and someone might wrongly think they have to keep them in step with something.

The plan is to drop the bracketed part from every heading and leave the descriptive words alone: "Equation balancer", "Stoichiometry and yield", "Molar mass", "Empirical formula from composition", "Oxidation states", "Precipitation", "pH / pOH", "Ideal gas law", "Dilution", "Solution preparation". I could instead explain the tags with a legend at the top of the class. That would keep an unexplained numbering scheme going and give it something else to fall out of step with, so removing the tags is better. I also leave every method body, every restart group key, and YIELD_TITLE with its doc comment unchanged. This is a comment-only cleanup, so nothing the compiler or Compose runtime sees should change.

The same kind of tag probably sits in section comments in other files. I still need to search the project for "(J" and clean those up the same way. While searching, I need to check that no string literal, resource name or test depends on those labels, and that none of the matches is real code. No new test is needed because behaviour does not change. A full build and the existing screen tests are enough to confirm that only comments were touched. A quick grep afterwards should show that no J-number tags are left.